The fallback handed to the error-recovery step in BaseGoodsViewModel has an opaque class name, `c_2`, that says nothing about what it does. Readers have to open another file to learn its behaviour. The class should carry a descriptive name so the goods-loading chain reads clearly.

In BaseGoodsViewModel the goods stream is mapped through `s0_2`, then wrapped in an ObservableOnErrorNext. The fallback for that wrapper is built as `c_2(5)` from the constraintlayout state package. The name gives no hint of its role. From how it is used, it probably just passes the error back down the stream so that the AppObserver's onError handles it, and the integer argument probably picks a behaviour inside a shared switch. I'm renaming the class to ErrorPassThrough and keeping its constructor and argument the same. That way nothing changes at runtime and only readability improves.

I'll rename in place, not wrap the old class or add an alias. An alias would leave two names for the same thing. The class declaration itself, and every other place that creates `c_2` with any argument, still needs checking and updating so the project compiles. The behaviour behind the other switch cases stays the same. A test should confirm that when `s0_2` throws, the error still reaches onError the same way it did before the rename.